The app container imports a type named only `l` from RxJava's core package and uses it as the return type of `loadUser` in the repository callbacks. That name is unclear and probably does not resolve, which breaks the build. The return type should be RxJava's real observable type.

Today `AppContainer` imports `io.reactivex.rxjava3.core.l`. In `repositoryProvider`, the anonymous `DomainRepositories.DomainCallbacks` overrides `loadUser(userID: ID)` to return `l<UserEntity>`, and the body delegates to `managerComponent.userManager().loadUser(userID)`. I don't know of a public type called `l` in RxJava 3's core package. The single-letter name gives no hint of what it is, and it probably fails to compile. What actually matters is that the override's return type matches what `DomainCallbacks.loadUser` declares and what `userManager().loadUser` returns. Both of those probably use RxJava's `Observable`, but I still need to check the interface and the manager to be sure it isn't `Single` or `Flowable`.

The fix is to import `Observable` and use `Observable<UserEntity>` as the return type, leaving the delegation body as it is. I won't drop the explicit type and rely on inference, because an explicit return type keeps the override readable. I should also search the file for any other uses of `l` so nothing still depends on the old import. Compilation is the main check here. A small test could also confirm that the callback returns the emissions from the user manager unchanged.